The generated binding classes call their ViewDataBinding base through single-letter names such as v, t, s, p, q, w and x, plus a field called h_2. This makes the code hard to read, to review and to compare against what the data binding library documents. It also makes comments hard to follow, since they talk about "t()" and "s()". Every binding in this family, including VipLevelBinding, should use the library's real, descriptive member names, so that the override contracts and the handling of the included back bar are clear at a glance.

Right now VipLevelBinding builds its bindings array with ViewDataBinding.v(view, 47, includes, viewIdIndex). In the constructor it sets includedBinding.h_2 to this when the include is not null, then calls x(view) and t(). Its overrides are t(), s() and p(). t() sets mDirtyFlags to 2, calls includedBinding.t() and then w(). s() returns true if its own flags are nonzero or includedBinding.s() is true. p() clears the flags and calls includedBinding.q(). From how they are used, these names are the library's mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal, requestRebind and mContainingBinding. I am renaming them to those.

I am doing a pure rename. I am not restructuring anything, because HistoryTabBinding, NotificationsBinding, EmailChangeBinding, CodeVerifyBinding, SubmitBinding and others follow the same pattern and are being renamed in the same way. Keeping their behavior identical keeps the change easy to review. That means the flag value 2, the null guard only around the containing-binding assignment, and the unguarded use of the include in the three overrides all stay as they are. The comment about argument order and slot 1 stays too. The comment that names t(), s() and p() needs its wording updated so it refers to the new method names.

The base class and every subclass have to switch together. Otherwise the @Override annotations will fail to compile. I still need to check any remaining callers of the old names in the files I have not opened. A test should build the binding with the include present, then confirm two things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it, as long as the included binding has nothing pending.